The shared-link test that opens card 104 from an incoming intent finishes once the card screen has started. The tab behind it is still loading its card list, so a response can arrive after the test has ended and disturb later tests. The test should finish only after that list has settled.

Right now the test delivers the intent through main.newIntent, waits for CardsPollsFragment, and checks that the started activity's Card extra has id 104. Then it returns. The fragment behind the card probably requests its cards asynchronously, and nothing waits for that request. Its answer can then land after the test has torn down and leak into whatever test runs next. Adding more sleep or idling would just be guessing. Waiting on a visible effect of the load is more direct.

So I'll finish the test with the existing until helper. It polls until the RecyclerView with id cardsList in the main activity has an adapter whose itemCount is above zero. This needs imports for RecyclerView from the v7 support library and for the app's R. I assume the fake backend returns at least one card for this tab. If it returns none, the wait never succeeds, which would be worth checking. I'll add a short comment explaining why the wait is there.